The no-internet dialog that the single wallpaper pager shows seems to have its buttons crossed. The button meant to repeat a failed save or set-as probably opens Wi-Fi settings instead, and the Wi-Fi button probably retries. After connecting, users cannot simply try the action again. The retry button should repeat the last action and the Wi-Fi button should open settings. At the same time, the screen has to keep working against the current view model, utilities and ad interfaces. That covers restoring the last action after rotation, tracking premium and lock state, and placing native ads between pages.

When saving or setting a wallpaper fails for lack of a connection, the fragment posts NavigationUserEvents.NoInternetConnection to the communication model. It passes its own method references in the order retryFunction, cancelFunction, goToWifiSettings, plus true. retryFunction looks at the view model's last invoke type. It repeats the save or set-as action and does nothing for None. goToWifiSettings leaves the app. The event most likely expects the Wi-Fi callback first and the retry callback third, so the dialog's two main buttons run each other's action. I'll swap the first and third references and leave cancelFunction in the middle. This is the only change in the file that alters behaviour.

The rest is keeping the fragment in step with the types it talks to. SingleWallpaperViewModel, Utils and the native ad interface probably expose properties now where this file still calls getter and setter methods. lastInvokeType and currentViewPagerItem become plain property reads and writes. Utils.singleWallpaperFragmentWasActive is assigned true in onViewCreated and false in onDestroyView, so the pairing stays as it is. positionInList on BaseNativeAd.ListNativeInterface is read as a property. Going the other way, isUserPremium and the favourites source are called as functions: isUserPremium() and getFavorites(). I'll match whatever form the view model declares rather than add wrappers in the fragment. Compatibility shims would only hide which form is real, and this file is the one calling them.

Behaviour around those calls should not move. onSaveInstanceState still writes the invoke type under "lastWllpSetAsInvokeType" inside the existing try, and the catch branch still writes its fallback. onViewCreated still casts the restored value to UseImageInvokeType and restores "lastPagerIndex". The cast throws on any other value, so the restored value has to stay the enum that was saved. The save and set-as paths still record Save or SetAsWallPaper before calling into the view model, so the retry has something to repeat. I need to keep those assignments ahead of saveWallpaper and setAsWallpaper, because a retry right after a failure depends on the order.

The ad-insertion loop still skips anything that is not a ListNativeInterface. It inserts an ad only when its position is below the list size and adsManager reports it loaded, so that bound stays strict. The category source still falls back to getWallpapersByCategoryId for a null or category fragment type. Search still uses searchLiveData, and favourites now comes from getFavorites(), which probably returns LiveData the same way the old property did. The new ImagePagerAdapter still calls viewModel.viewPagerItemClicked() on a page tap, and it relies on currentViewPagerItem being set in SetupCommandsView before any tap. That assignment has to stay first in that method.

Before finishing I still need to check a few things elsewhere. The NoInternetConnection constructor's parameter order should really be wi-fi, cancel, retry. No other caller should pass the callbacks in the old order. The ImageUsageEvent handling in this fragment should still cover every case the sealed class declares, including ActivateLoader with its nullable usageType.

A test in SingleWallpaperTest should open the pager and trigger a save or set-as while offline. Pressing retry should run the same action again, and pressing the Wi-Fi button should start the settings intent rather than retrying. A second check should set lastInvokeType, recreate the fragment and confirm that the invoke type and pager index come back. It would also be worth checking that Utils.singleWallpaperFragmentWasActive is true while the pager is shown and false once its view is destroyed.